The chart view for single NIBP readings reads every one of its XML attributes by a hard-coded numeric index into its styleable array. The ring pie view reads its fraction attribute the same way. The indices depend on how attributes happen to be ordered in the declared styleable. If anyone adds, removes or renames an attribute there, the views silently pick up the wrong values: a color read as a dimension, a title read from the wrong slot. Each attribute should be looked up reliably by its own identity, so that editing the styleable declarations cannot quietly break layouts.

Right now `initAttributes` in `SingleNibpChartView` obtains the `R.styleable.SingleNibpChartView` array and then reads about two dozen values by literal position. Padding comes from 8, 6, 7 and 5. Text margin is 26, axis color 4, unit text color 24, text size 25, the ranges 9 and 10, and y divisions 16. The bottom margin, title, legend, series color, special-line, label and axis-label attributes use the other indices it reads between 0 and 28. None of these numbers say which attribute they mean. The only check is comparing them against the generated order of the styleable, and that order is an artifact of the resource compiler.

That order is the fragile part. The index of an attribute inside a styleable is assigned at build time. It probably follows the sorted order of the attribute names in the declare-styleable. Adding one attribute whose name sorts early shifts every later index by one. Nothing fails at compile time. `getColor(23, ...)` would just return whatever now sits in slot 23. Type mismatches might throw at runtime, or might quietly coerce, giving wrong colors, sizes or ranges in the chart. The ring pie view has the same problem with `getFraction(0, ...)`, and its comment even describes the value as "styleable index 0".

The fix the code itself points toward is to use the generated constants that already exist for every attribute, such as `R.styleable.SingleNibpChartView_singleNibpChartView_padding_left`, instead of the bare integers. I considered adding a local table of named constants mirroring the current numbers. That would only move the magic numbers somewhere else and keep the same drift risk. The generated constants are regenerated with the styleable, so they always match. For each call I keep the default values and the getter method unchanged. That means 0 for padding and bottom margin, 600000 and 240 for the ranges, 4 divisions, -1 for the line indices, and the existing color literals. So behavior stays identical whenever the current numeric mapping happens to be correct.

The tricky part is mapping each literal to the right name. I go by what the field is assigned to, not by trusting the number. Padding is the easiest place to slip, because the order left, top, right, bottom maps to 8, 6, 7, 5 and not to a sequence. The special-line attributes at 0 through 3 and the labels at 15 and 17 also need care. If any existing literal was already wrong, switching to names changes behavior for that attribute. I should check the attrs declaration to confirm each name exists, with the `singleNibpChartView_` prefix, and that its format matches the getter used. `getString` returns null when the title or axis labels are absent, and that stays the same.

Beyond this file, `SingleNibpRingPieView.loadAttributes` gets the same treatment for its fraction attribute. Its comment should stop referring to an index. The clamp to [0, 1] and the base of 1 stay as they are. It is worth searching the project for other `obtainStyledAttributes` users that index by literal. I only know about these two.

For tests, an instrumentation or Robolectric test could inflate each view from a layout that sets distinctive values for every attribute. For example, different colors for sys, dia and hr, asymmetric padding, a title and axis labels. The test then asserts that each field holds exactly its own value. The padding array order and the color fields are what would catch a mis-mapping. A second case with no attributes set should yield the documented defaults. For the ring pie, "50%" should give 0.5, and out-of-range input should still clamp.